On the main screen, if I open the Me tab, switch back to the Home tab, then leave for another screen and come back, the app reopens the Me tab instead of Home. The tab the user last picked should stay selected after returning, including Home. It should also stay correct when the activity is recreated.

In MainActivity's click handler, the comment says only tabs 1 to 3 store their index in SPUtils under "POSITION". onResume reads that back and reopens the saved tab. Tapping llHomePage calls setSelect(0) but writes nothing. So after Me then Home, the stored value is still the Me index, and a pause/stop/restart cycle flips the screen back to Me. The simplest fix is to store 0 for the home case like the others, and to update the comment to say every tab does this. A related problem is fragment recreation. setSelect adds fragments without tags and keeps them only in fields. After recreation from savedInstanceState those fields are null, so setSelect probably adds a second copy. I'll tag each fragment ("home", "follow", "shopCart", "me") and look them up again through the FragmentManager in onCreate when savedInstanceState is non-null.

The test builds MainActivity with an ActivityController and clicks llMe, then llHomePage. It runs pause, stop, restart, start and resume, then asserts that tvHomePage has the textSelect color. One thing to check is that SPUtils state from earlier tests can leak into this one.